Some callers reach the context's level as `level` and its state as `gameState`. The context only provides `game` and `state`, so that code does not compile. Both names should resolve to the same objects, so each caller can use the name it already expects.

Today GameContext holds the level in a final field `game` and the GameState in a final field `state`. The state is built in the constructor with `this` as its holder. Code such as BattleScene now reads `model.level`, and LevelController reads `services.gameState`, and neither name exists on the context. Renaming `game` and `state` would break every caller still using the old names, some of which probably remain in files I haven't reworked yet. So I'm adding two more public final fields, `level` and `gameState`, that point to the same objects.

Both are final, so each must be assigned exactly once. `level` takes `game` at the top of the constructor, before the endless-mode reset. That is fine, because both fields hold one reference to the same object. `gameState` has to be assigned after `state` is constructed. If anything between the two reads `gameState` during construction, it would see null, and that still needs a look. A test should check that `level == game` and `gameState == state` on a freshly built context.